Two tests, the NFC scan test (uploading an image to a sensor) and the QR scanner test (reading a code from the gallery), each spell out the whole gallery-pick round trip by hand: register picture bytes under a content URI, tap the opener, check that an ACTION_PICK request went out, and hand back an OK result. The copies have already drifted apart. Picking a picture should be one shared user action on the app-run helper, like tapping, so that scenario tests read as user steps.

Right now NfcScanTest builds a PNG, parses a media URI, registers an input-stream supplier on the activity's content resolver, clicks upload_image_container, takes nextStartedActivityForResult, asserts ACTION_PICK, and calls receiveResult with RESULT_OK and an Intent carrying the URI. QrScannerTest does the same for qr_from_gallery_iv, but it uses registerInputStream with a single ByteArrayInputStream on app.contentResolver and reaches the view through run.activity.findViewById. With a single stream, a second read of the same URI probably finds it already used up. The supplier form gives a fresh stream on every open, so I take that one. I put the shared version on AppRun next to tap, as pickPicture(opener, bytes). It registers against activity.contentResolver and finds the view with AppRun's own view<View>.

The helper keeps the ACTION_PICK assertion, so each caller still checks that the app really opens the gallery and doesn't just accept a result nobody asked for. One fixed URI is enough, since each test picks once. AppRun needs the Activity, Intent, Uri, shadowOf, assertEquals and ByteArrayInputStream imports. NfcScanTest can then drop the ones it no longer uses, and QrScannerTest drops Uri, View and ByteArrayInputStream. The existing asserts on sensor.image and the QR result stay where they are and still pin down behaviour: no image before the description is filled in, and the decoded code is the one shown.